Calls that show a toast through DialogHelper.showToast across the app, including the WeChat sharing class, wrap an Activity or similar argument in a redundant (Context) cast and keep an otherwise unused android.content.Context import. This adds noise and IDE "redundant cast" and "unused import" warnings. The calls should read plainly, with no change in what users see.

In WeChatShare, the three share paths build a request and lazily create the API with WXAPIFactory.createWXAPI(context, …). When WeChat is not installed they call DialogHelper.showToast((Context) context, "微信未安装"). The cast does nothing useful, because the value is already usable as a Context. The same pattern runs through many activities and fragments: (Context) SomeActivity.this, (Context) activity, and (Context) getActivity(). In most of those files, Context is imported only for that cast. I'll drop the casts and remove the Context import wherever nothing else uses it. In WeChatShare, the Activity import and everything else stay as they are.

The one thing I need to confirm is DialogHelper.showToast's signatures. If it has overloads, for example one taking an Activity, the casts might be choosing a specific overload, and removing them could change which method runs. That needs a look before I apply the change across the project. Runtime behaviour should stay the same, including sendReq still running after the toast. The main check is that everything compiles cleanly without new warnings, rather than adding a new test.